The BLE device class exposes its MAC address through an accessor with an unclear one-letter name, a(). Every caller, including the brightness-adaptive and radar error checks on the FL71 options screen, is hard to read and easy to confuse with other one-letter accessors. I want each call site to use a clearly named MAC accessor, consistently across the app, with no change in behaviour.

On this options screen, once the last LightConfig from toastEvent is available, the code reads the device address through bleDevice.a() in four places. Two of those are the Intrinsics.checkNotNull calls. The other two are the arguments to DeviceCache.isBrightnessAdaptiveError and DeviceCache.isRadarError. When the cache reports an error and the config has that option on, a tip is shown and the option is switched off through setAdaptiveBrightness or setRadarEnabled. The logic is fine. The problem is that a() says nothing about what it returns. Elsewhere, BleHelper null-checks the same value under the label "device.mac", which tells me it is the MAC.

I am swapping each a() for getMac() and leaving every condition untouched. I could hoist the address into a local and compute it once. That would be tidier, but I am keeping the same shape here as in the other call sites in BleHelper and the Tb32 and Tb92 activities. That keeps the rename mechanical and easy to review. The null handling stays as it is: a null bleDevice still passes null to checkNotNull, which throws before the cache lookups are reached.

The rename touches more than this file. BleHelper, the Tb32 and Tb92 information screens, and the two scan and search activities all switch to getMac(), getName() and getDevice(). I still need to check that no caller is left on the old names. A test should pin down three cases: with an error reported and the option on, the tip appears and the option is turned off; with the option already off, nothing happens; with no toastEvent value, the block is skipped entirely.